Several search screens' list adapters wrap the Glide call with an explicit `(Context) u` cast before loading thumbnails. This adapter in UsePhotoActivity does it too. The cast is redundant noise, and it keeps an otherwise unused Context import alive. The code should be tidier with the image loading behaving exactly as before.

In the adapter's `g` method, UsePhotoActivity sizes the thumbnail to half the screen width minus 10dp. When the item is non-null and has a non-empty small URL, it calls `Glide.with((Context) u).load(item.getSmall()).asBitmap().placeholder(R.drawable.default_bg).into(imageView)`. The cast exists only for that call. `u` is already passed straight to `AppUtils.dpToPx(u, 10)` without a cast, so its type probably already fits a Glide `with` overload. Dropping the cast should compile. It may bind to a more specific overload, such as the Activity one, which is probably fine, but that still needs a check.

With the cast gone, `android.content.Context` is unused in this file, so the import goes too. I'm keeping the `(Activity) u` casts for `getScreenWidth`, since that signature is another question. I'm making the same edit in the sibling search activities so they stay consistent. A quick check should confirm that thumbnails and placeholders still load in the list.